Toast calls in the download manager, and in several callbacks and activities across the app, pass a bare 0 as the duration. The meaning of that number is unclear to readers. The duration should use the named Toast constant instead, with no change to the behaviour users see.

In DownloadManager's add-task path, the code passes a literal 0 to Toast.makeText in two places. One is the "URL不可用" message when the task has no URL. The other is the download_exist message when a duplicate task is found and a context exists. A bare 0 hides the intent, and a reader has to remember that it means the short duration. Toast.LENGTH_SHORT is the named constant for that. Swapping it in makes the intent clear and should keep the same toast length. I'll confirm that LENGTH_SHORT is 0 on the target SDK before relying on it.

The same pattern shows up in the delete and share callbacks and in BookmarkActivity, so I'm replacing it everywhere together for consistency. Nothing else in these paths changes. The .war branch, the duplicate check, and the intent that notifies DownloadManagerActivity stay as they are. No unit test is really needed. A quick check that the "URL不可用" toast still shows when the URL is null, and that the download_exist toast still shows on a duplicate, both at short duration, is enough.